The rows in the site lists (the drawer and the site selection screen) keep their data in fields whose names do not say what they hold. One field called "trigger data" actually carries the site id as text. The rest are named checked, icon and secondaryTitle. This makes the list code in this activity hard to read and easy to misuse. The goal is field names that plainly describe their contents, with no change in how the lists look or behave.

When PreMainActivity builds the site list, it creates one AdapterItem per site. It sets checked to TRUE only when the site's id is non-null and in the selected sites, and FALSE otherwise. It then stores the image URL in icon, the title, the id as text in triggerData, and the URL without its scheme in secondaryTitle. Later, itemClicked parses triggerData back to a long with a default of -1. A null id turns into the text "null", which fails to parse and so hits the less-than-zero check and returns. The item type now declares its fields as id, title, text, imageUrl and selected, alongside type, index and position. This activity therefore has to write and read those names instead. Only the names change here, not the values or the logic.

I am renaming rather than adding getters or a wrapper, because the item is a plain field holder used by several adapters. Every other reader of the old names, probably NavDrawerAdapter and the drawer code, still needs a look so it moves over at the same time. A test should check three things. The current site's row comes out selected. Its id text parses back to the same site. A row with a null id does nothing when tapped.